The login and register screens now live under new class names, as part of the wider rework of the account flow (register, login, password reset). The debug launcher still points at the old class names, so it no longer builds and cannot open either screen. The "frg_login.xml" and "frg_register.xml" entries should keep working and open the current login and register screens, so developers can still jump straight to them while testing.

The debug activity is a ListActivity that fills a list of TestActivity entries. Each entry pairs a layout label with a fragment class. Two of them, "frg_login.xml" and "frg_register.xml", still reference FrgLogin and FrgRegister through imports from com.daltetia.zj.frg. Those classes now go by FraLogin and FraRegister. The reworked password-reset fragment already refers to FraRegister (its comment notes that FraRegister sends type 1 for the code request). So the old imports have nothing to resolve to, and this file stops the build.

The fix is to point the two imports and the two list entries at the new names. I keep the display labels "frg_login.xml" and "frg_register.xml" as they are, because they name layouts, not classes, and nothing here suggests those layouts were renamed. The Fra prefix breaks from the Frg naming of every other entry. Why it differs is unclear to me, but the class names are what they are. I leave the other entries and their order alone. I also won't add a compatibility alias under the old names: that would only hide the mismatch.

Anything else that still imports FrgLogin or FrgRegister, such as navigation code that starts the login screen, probably needs the same update. I'll search the project for the old names rather than assume this file is the only one. Most of the checking happens at compile time. Beyond that, a quick check from the debug list should confirm that both entries open their screens and that the register flow can still request a code.